When a signed-out user is on the camera list tab and taps retry on the "Нет подключения к сети" snackbar, the "not signed in" panel vanishes as though they had signed in. It should stay visible until there is a real session.

The retry probably ends in App.internetConnectionAvailable. That method calls onAuth on every registered AuthListener without any check. Only after that does it call notAuth, and only if CookieHandler.getDefault() is null. So a signed-out listener such as HomeCamListRecycler briefly moves to its signed-in state. Whether it fully moves back depends on how each listener undoes that. I will make the method choose one callback per listener: onAuth only when RestAPI.getCheckAuth() is true and a default CookieHandler exists, otherwise notAuth. Checking for the cookie handler alone is not enough, because a failed sign-in can leave one set up. The auth flag is the state the sign-in paths actually set.

The test in HomeListTest should launch with no saved session and open page 1. It should wait for notAuth to become visible, then call showSnackInternetError and wait for the snackbar text. Then it clicks snackbar_action and asserts that notAuth is still VISIBLE.